The drama playback presenter no longer builds against the current ad loader. Every place that attaches a listener to an `AdLoader3` uses property-style assignment: the unlock splash ad, the base ad with callback, the day-one and day-three unlock flows, and `loadCurrentAd`. The loader is expected to be used through its explicit listener setter. Those call sites need to attach their listeners that way so the module compiles again. Every existing listener must still be registered before `load()` or `showWithTimeout()` runs, and callback behaviour must not change.

Right now the presenter attaches listeners with `splashAd?.adListener = UnlockAdCallback(...)` and `currentSlot.adListener = ...`. Kotlin only accepts that form when the Java class has a matching getter and setter, which it then treats as a synthetic property. With a setter alone, the property form is not available. The ad loader is probably moving to a setter-only listener API, or its getter changes shape. Either way, these assignments need a look, and the safe form is a direct call to `setAdListener(...)`. The same thing affects the buy fragment's `AdConfig3` setup. There, `activity = activity` inside `apply` is worse than a compile issue: both sides most likely resolve to the config's own member, so the fragment's activity is never passed in. Calling `setActivity(activity)` makes the intent explicit.

I am keeping this a mechanical swap rather than adding a listener parameter to `load()` or a wrapper, because the anonymous `AdEventListener` subclasses and the named callbacks stay exactly as they are. That covers `UnlockAdCallback`, `WatchUnlockMovieSkitAdListener` and `ResultCallback`. The order matters. Each listener must still be set before `load()` or `showWithTimeout(timeout)`, so the `onSuccess`, `onError` and `onShown` hooks fire, and I keep the setter call in the same spot. For `splashAd?`, the safe call keeps the null case a no-op, as before.

Other callers of `AdLoader3` across the project probably need the same treatment, and I still need to search for them. A test should show that the callback passed to `showBaseAdWithCallback` runs on success. It should also show that `loadCurrentAd` delivers the loader to its block, which proves the listener is really attached.